In the calculators screen's onCreate, the window-insets setup is hard to read. It uses a throwaway local for a fixed zero, a redundant View cast, and cryptic names like hReg and indins4. It should read clearly and match how other calculator screens wire up their insets listener, with no change in behaviour.

Right now onCreate declares an int navBarHeight set to 0 that is used only once, to build an InsetsListener. It then finds R.id.mainLay with an unnecessary (View) cast, stores it as hReg, and attaches the listener, named indins4, through ViewCompat.setOnApplyWindowInsetsListener. Nothing is wrong functionally. The names just say nothing, and the local suggests a computed nav bar height when the value is really a constant.

I'll drop the local and pass 0 directly, remove the cast, and rename the variables to mainLayout and insetsListener. Voltage_Divider gets the same insetsListener naming, so the screens read alike. Voltage_Divider keeps its own argument of 28, and I leave that alone. Behaviour here is unchanged: the same view, the same listener argument of 0, the same order before AdsManager attaches. There is nothing new to test beyond checking that the layout still pads correctly for the system bars.